MainPagerAdapter casts the container to ViewPager before adding or removing page views. The cast is redundant, since ViewGroup already provides addView and removeView, and it adds lint noise and an unneeded import. I want the adapter code cleaned up without changing how pages behave.

Right now instantiateItem and destroyItem in MainPagerAdapter cast the ViewGroup container to ViewPager. Then they call addView or removeView with the view taken from activity.pageViews at the given position. Both methods are defined on ViewGroup, so the cast gains nothing and only ties the adapter to a concrete ViewPager. It is the only reason the ViewPager import exists. I'll call the methods directly on container and drop the import. The view cast and the return of activity.pageViews.get(position) stay as they are. This is part of a wider tidy-up of small redundancies, like a needless toString and magic constants, rather than a fix for a bug.

The view actually attached and detached doesn't change. Virtual dispatch reaches the same ViewPager override either way, so paging should behave identically. I'm not adding a test. A quick manual check that swiping between pages still shows and removes views is enough.